Code that holds or receives a coroutine scope refers to it through several unclear local names, such as TaskScope, ScopeContext and zk0. The wanted outcome is that every such spot uses the real kotlinx.coroutines scope type. That makes the code readable and lets values pass between classes without casts to the wrong type.

In SortCollectionLambda's focus handler, the captured this.scope is cast to TaskScope. It is held as taskScope next to the ImeConfig, OffsetMapper, SelectionState and ViewRequester values before FocusInfo is checked. The same scope object is described by TaskScope, ScopeContext and zk0 in different classes, for example ComposableLambda, ScreenConfig, MapTapHandler, TaskContinuation and ActionLambda7. Across that codebase it is really a single concept. I am changing the cast and the local's declared type to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I am not adding an adapter or a type alias, because one name for one concept removes the mismatches and is simpler.

I keep the local name taskScope, so the body that uses it should not need edits. Nothing else in this method changes. Every producer of this.scope has to supply a CoroutineScope. The sibling holder fields and constructors need the same retyping, and in StatefulAction the result of Objects2.launch should become Job. A test should exercise the focus path with a real CoroutineScope and confirm there is no ClassCastException. It should also confirm that repeated events with the same focus state still do nothing.